The home screen class offers several overlapping static helpers for tearing itself down (one used here on the way back to login, another in the enterprise-creation flow). The team wants a single consistent way to close the home screen so that every path leaves no stale home instance behind.

Here, both callbacks of the request do the same thing: dismiss the loading dialog, call HomeMainFragmentActivity.finishHome(), then start LoginActivity with "extra_show_fagment" set to XTLoginFragment. The success callback also resets the badge to 0. CreateEnterpriseActivity calls resetHome() in a similar spot, and ShareTargetSelector checks getInstance(). Having two teardown helpers invites drift, so I'm moving every caller onto the one consolidated teardown method rather than keeping finishHome as a wrapper.

I still need to confirm that the consolidated method covers whatever finishHome did, such as clearing the static reference, so the ShareTargetSelector null checks see no home. The order stays the same: finish home first, then open login. A test should check that after either callback no active home instance remains and LoginActivity is launched with the XTLoginFragment extra.